SelectEngineFragment calls Hilt helpers through opaque names, `m2.F0_2.a` and `m2.L4_2.a`, so it is hard to tell what the context-fix check and the view-model factory wrapping actually do. Other fragments need the same cleanup. These calls should read as the Hilt APIs they stand for.

In SelectEngineFragment, the context wrapper is built once. At that same moment `contextWrapperReady` is set from `F0_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `L4_2.a(this, super.getDefaultViewModelProviderFactory())`. Both calls match Hilt's generated fragment pattern: the get-context fix flag check, and the fragment view-model factory wrapper. I want them to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly, so the intent is readable. I'm not adding local wrappers, because the Hilt names already say what each call does. The arguments and the one-time initialization stay exactly as they are, so behaviour should not change.

The `m2` imports go away in this file. I still need to check that nothing else here uses them. SettingFragment, IntroFragment, LanguageFragment and HomeFragment use the same `m2` pair and should change the same way. HomeFragment also has `x5_2.a`, which becomes `FragmentViewModelLazyKt.createViewModelLazy`. Some fragments use other helper names for the same calls, such as `HiltContexts` and `FragmentContextFix`, and those should point at the same Hilt APIs. A test should confirm that the flag and the view-model factory behave as before.